The zip64 extra-field visitor is hard to read and hard to wire up. Its captured state and its byte source use types with unclear names (mq2, jq2, ln, pp2) and opaque members such as a field named n and a reader method u0. Its constructor even takes a different source type than the field it stores. Nearby flow code has its own ad-hoc flag holders. I want this code expressed in standard Kotlin ref holders and the okio source API, so it can be understood and used with normal readers, while parsing behaviour stays exactly as it is.

Zip64ExtraFieldParser is a two-argument lambda that runs once per extra field, receiving the header id and the field length. For id 1 it checks a captured boolean. If that boolean is already set, it throws "bad zip: zip64 extra repeated"; otherwise it sets it. It then rejects a field shorter than $minExtraLength with "zip64 extra too short". If the field is long enough, it reads up to three 8-byte values in a fixed order: $requiredZip64ExtraSize, $size and $ok. A value is read from the source only when the main header saturated it at 4294967295. All the mutable state lives in holder objects typed mq2 and jq2, whose only member is n, and the source is typed ln, with u0() doing the read. The constructor takes the source as pp2 but stores it into an ln field. That only compiles if pp2 is a subtype of ln, and nobody can tell that from reading the code.

These holders are exactly what Kotlin's own Ref.LongRef and Ref.BooleanRef provide, a single mutable element field. The reader is the little-endian 64-bit read from okio's BufferedSource. So I am retyping the fields and the constructor parameters to Ref.LongRef, Ref.BooleanRef and BufferedSource, renaming every .n access to .element, and turning u0() into readLongLe(). Zip64 extra values are little-endian. If u0 really is that read, readLongLe is the faithful equivalent, and I need to confirm that against its current implementation before switching. Using the same type for the constructor parameter and the field removes the odd pp2/ln split.

I considered keeping small project-specific holder classes with descriptive names. The flow code suggests that route with FavoriteFlag and its value and started members. But Ref types are what Kotlin itself uses for captured mutable locals, so callers can build them directly without extra classes. For consistency I am moving StartedLazily, StartedLazilyCollector and OnEmptyFlow2 onto Ref.BooleanRef as well. After that, FavoriteFlag probably has no users left, but that still needs a look before anything is deleted.

The behaviour that must not move includes the repeated-field check, which has to happen before any byte is read. The too-short check has to come before reading as well. The read order must stay required size, then size, then ok, because the field is consumed sequentially. A wrong order or a skipped conditional read would misalign everything after it. The saturation comparison must stay exactly against 4294967295L on the current element value. Every caller that builds this parser now has to pass Ref instances and a BufferedSource. I need to find those call sites and update them so the lambda shares the same ref objects the caller later reads back.

A test should feed a zip64 extra field where all three header values are saturated and check that the three little-endian longs land in the right refs, in order. It should also cover a field where only some values are saturated, checking that the source advances only for those. It should assert that a second id-1 field throws the "repeated" message and that a field below the minimum length throws "too short" without consuming bytes. For the flow classes, a test should confirm that START is emitted only once across repeated positive subscription counts.